On the completed screen with ads, if the interstitial is still loading when the screen starts, the session receipt never appears. The user is left on an empty screen until the ad happens to fail or close. Also, after the ad is shown and the receipt is up, coming back to the screen (for example after sending the receipt by email) shows another ad. The user should see the ad or the receipt as soon as the ad loads, and see the ad only once per visit.

Right now onStart checks mInterstitialAd.isLoaded(). If the ad is loaded, it shows the ad, but only when PreferenceHelper.getTotalTurnOnWifi() is at least 2; otherwise it shows the receipt. If the ad is still loading, nothing happens, and the listener set in onCreate reacts only to close and failure. So an ad that loads late leaves rlActivitCompleteLayout hidden. The same check runs on every onStart. After onAdClosed calls requestNewInterstitialAds and that new ad loads, returning from the email chooser shows a second interstitial.

I'll add onAdLoaded to the listener and have it repeat onStart's choice: show the ad or call displayResult. Both paths use receipt visibility as the guard, so once the receipt is visible no further ad is shown, whether the trigger is a restart or a late load. I use visibility as the flag rather than a separate boolean because it already records exactly the condition I care about. The interstitial is shared through MobWifiApplication and outlives the activity, so onDestroy clears its listener so it does not keep the dead activity alive. Tests should cover two things: a late onAdLoaded shows the receipt with the session data, and after show, close, reload and a stop/restart cycle, the show count stays at one.